On the account query screen, choosing a date range and asking for results fails silently whenever loading throws: the user sees nothing and cannot tell what went wrong. The screen also leaks database cursors and reopens the main database on every count refresh. Any loading error should be shown to the user, and query resources should be released so repeated use stays stable.

Right now the click handler calls getiddata with substrings of the from and to dates inside a try block, and its catch for Exception is empty. A malformed date or a database error just disappears, and the user is left with an unchanged list. The simplest useful fix is a long Toast built from the exception's toString, shown from the activity context, accountquery.this. Adding a logging framework or an error dialog would be heavier than this screen needs. The Toast is shown inside the click listener, which probably runs on the UI thread. I still need to check that getiddata doesn't load its data on another thread.

In getiddata, cursor1 is walked to fill values but never closed, so I close it after the loop and before the adapter is built. In getcount, the count cursor is never closed either, so I close it inside the null check once cnt and the title are set. getcount also calls openOrCreateDatabase on every call, which may replace an earlier sampleDB handle without closing it. I reuse sampleDB when it is non-null and open, and reopen only otherwise. A test should check that a bad date range produces a visible message instead of nothing, and that calling getcount repeatedly keeps the same title count without opening new database handles.